The nested enum DialogCallbacks.Direction is being renamed to DialogCallbacks.Transition across the codebase. Until this file follows the rename, its constructors won't compile. The trip sheet presenter needs to accept the renamed screen-transition type so the project builds again.

Both TripSheetPresenter constructors take a DialogCallbacks.Direction parameter. They pass it unchanged, along with factory, list, excludedList and, in one overload, flag, to the ItemListPresenter super constructor. Other presenters and screens are moving to the renamed type, for example getDirection overrides and openPage calls. The super constructor probably expects the renamed type too, and would then reject the old one. I will only change the declared parameter type in both overloads. The parameter name "direction" can stay, because it is local and the other files also keep the name getDirection. Adding a type alias or an adapter would keep two names for one enum, which undermines the rename.

Nothing else in this class seems to depend on the enum. Still, I need to check ItemListPresenter's constructor signatures and every caller that builds a TripSheetPresenter, so that each passes the renamed constants. The class has no behaviour change to test. The real check is that the project compiles and that existing navigation tests still see the same transition passed through.